The UI tests that run the app against the local test backend (home media feed, collections, blacklist, doctor home, video detail, publishing, video edit) sign in and wait for replies through a separate testing helper. We want that helper retired. Tests should sign a doctor in the same way the login screen does, and let backend answers arrive, all through the shared app-run test utility they already use.

Every affected test already imports AppRun for the backend and for text collection. Yet each one also pulls in a second helper, AppBackend, only for signIn and idle. I'll move both jobs onto AppRun so those tests depend on one class. For sign-in, I'll go through the same path the login screen uses. That is USER_REPOSITORY().login with the mobile, the password, an empty string and 1, then storing the returned UserInfoBean via userService().getUserInfo().setUSerInfoBean. That way the session looks like a real one. The login result comes back asynchronously, so I capture it in an AtomicReference and keep pumping until it is set. If the backend never answers, this loops forever, so a broken login will show up as a hang rather than a failure.

The waiting helper idles the main looper's shadow 50 times with a 10 ms sleep between each, so about half a second of real time. The Robolectric clock does not move, so it only delivers what the backend thread has already posted. The call sites swap AppBackend.signIn for AppRun.signIn and AppBackend.idle for AppRun.waitForAnswers, and drop the old import. Whether AppBackend can then be deleted outright still needs a look at any remaining users. The tests themselves pin this down: the same assertions should pass against the same backend state.